The member-choosing screen's search box and clear button no longer work with the current list adapter API. Assigning the adapter's data directly fails after the adapter library moved on. Typing should still filter the members, and clearing should restore the full list.

In the text watcher, the fragment swaps the whole backing list of mZujuFriendsAdapter. It uses membersList when the input is empty, and otherwise the members whose contactName contains the typed text. The ivClear handler does the same to reset the list. All three spots assign to the adapter's data property, then call notifyDataSetChanged. The adapter dependency is probably being upgraded in the other files, and with the newer version direct assignment to data is probably no longer the intended way to replace the list. So I switch these three spots to setNewInstance. That keeps the behaviour of handing over a whole new list, which is what the existing comment about full refresh describes.

setNewInstance likely refreshes the adapter on its own. That would make the existing notifyDataSetChanged calls redundant but harmless, so I leave them in place. membersList is still passed by reference, as it was before. A test should type a substring and check that only the matching members show. It should then check that clearing the text, or tapping ivClear, brings back the full member list.